The parking detail screen no longer builds against the app's current core helpers and data model. It still calls the old locale-wrapping and logging entry points, and it reads parking-entry fields under old names. The other screens are being moved onto the current names at the same time. This screen has to follow, or the app cannot be built. After the update it should behave as before: same locale handling, same space-count line and hiding rule, same "created by" and "edited by" lines, and the same analytics calls for screen views and button taps.

Right now the detail activity uses an older vocabulary for three collaborators. In attachBaseContext it wraps the context with LocaleManager's wrapContext. It records the screen with AppLogger's logScreen. It writes free-form entries with log(this, ...), and it reports taps with logEvent. On the parking entry it reads spaceCount, createdBy, createdAt, editedBy and editedAt. The sibling screens are moving to applyLocale, logMessage and logPage. ListActivity already reads parkingSpaces on its items. So the names this file uses have probably been renamed in the core classes and the model, and the file will not compile until it follows.

The fix is mechanical renaming, with no change in behaviour. For the locale, applyLocale takes the place of wrapContext, exactly as in SettingActivity and PkParkingDetailActivity. For logging, the screen-name call becomes logMessage("ListDetailActivity"), which matches how the other activities now record their screen name. The contextual log(this, ...) calls for the detail id, the title and the finalize trace become logPage(this, ...), the same as SettingActivity's finalize and item-click logging. The button-tap calls are enlarge image, map, directions and modify. They become logButtonClick with their existing label strings, so the event names seen in analytics do not change. I could have left a deprecated alias in AppLogger or LocaleManager so this file compiles untouched. The other screens are migrating directly, though, and a lingering alias would just keep two vocabularies alive.

For the model, the space count comes from parkingSpaces, the field ListActivity already uses. The "created by" line takes addAdmin and addDate. The "edited by" line takes editCount, editAdmin and editDate. I have to keep the argument order of each String.format call the same. The createdBy resource expects the admin first and the date second. The editedBY resource expects the count, then the admin, then the date. If I swap anything, the text is silently garbled instead of failing the build. I should still check that the new fields have the same types as the old ones. If addDate or editDate changed type, the format placeholders in those string resources would also need a look.

The visibility rules stay as they are. The nops line is always formatted, then hidden when parkingSpaces is zero or negative. The edited-by line is hidden when editCount is zero or negative. The interstitial on entry, the photo URL built from the upload folder, and the directions intent are untouched. The directions intent still throws if no app can handle it. This work is about names only, not behaviour.

Beyond this file, every other caller of the old LocaleManager, AppLogger and parking-entry names has to move in the same step. That includes the enlarge-photo, map and data-history screens this one launches, if they use them. Otherwise the build stays broken somewhere else. A project-wide search for wrapContext, logScreen, trackScreen, logEvent, the one-argument-plus-context log, and the old field names should find the rest.

A test should pin down the visible results. An entry with a positive parkingSpaces shows the formatted count, and one with zero hides the line. The created-by text contains addAdmin and addDate in that order. The edited-by line appears only when editCount is positive and shows editAdmin and editDate. Where AppLogger can be faked, the test should also check that each button fires logButtonClick with its unchanged label, and that opening the screen records logMessage with the activity name.